In FileSaveUtils, the methods that write bytes to a file and read a file back into a byte array leave the file stream open if writing or reading throws an IOException. Streams should always be closed, even on failure, so repeated errors do not leak file handles.

Right now the save path opens a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close is skipped, and the catch block only prints the stack trace and moves on. The read path has the same problem. It opens a FileInputStream and loops over read with an 8192-byte buffer into a ByteArrayOutputStream. If any read throws, in.close() is never reached. Each failure leaks a descriptor until finalization, if it happens at all.

I'm wrapping the work after each open in try/finally, so close runs on both success and failure. This keeps the existing outer catch of IOException and its return behavior. Try-with-resources would be cleaner, but it needs a newer Java level, and I haven't confirmed which level the project targets, so I'll check that first. Only the file streams need closing. The ByteArrayOutputStream holds no OS resource.

A test should inject a stream or file that throws mid-read or mid-write. It should assert that close is still called and that the methods still return their failure values.